Attribute maps on clusters, node groups and nodes are typed String to String, yet callers still cast each lookup such as "public_vip", "ref_panel" or "hostname" to String. These casts do nothing and clutter the code. Clean them up, with behaviour left exactly as it is.

In this step, greenTmpPublicVIP is read from the green load balancer node group's attributes and cast to String. That read comes before the copy that overwrites public_vip, and the value is kept on the cluster as tmp_public_vip. The neighbouring code already assigns getAttributes() straight to a Map<String, String> without a cast. So the map is typed and get already returns String, which means the cast is just noise. I'll drop it and leave the order of reads alone, because the comment depends on the value being read before the overwrite. A missing key still gives null, the same as before.

The same cast shows up across many callers: the panel-switch listeners, the plan manager, the Jarvis tasks, DvsUtils and OsvmwConfigurationStep. I'll clean them together so the pattern doesn't come back. This is a compile-level cleanup. The check is that the project builds with no unchecked or cast warnings and that existing tests still pass. No new tests are needed, because behaviour does not change.